The ANC screen sometimes updates its views from the thread that delivers device callbacks, which risks crashes or UI not refreshing. Its vendor-model callback also stays registered with BeeProManager after the screen is done, so stale controllers keep receiving events. Both should be fixed.

In ANCFunctionCtrlRTK, the vendor-model callback handles infoId 33 by calling setANCUI(true) directly and then notifySyncAck(). That callback probably runs on a worker or binder thread, so changing views there is unsafe. I post setANCUI(true) to the activity's UI thread with runOnUiThread, following the pattern already used elsewhere. notifySyncAck() stays where it is, so a waiter is released without waiting for the redraw. One edge case needs a look: mainFragment.getActivity() could be null if the fragment has detached.

Registration happens in the init path through registerVendorModelCallback, with nothing to reverse it. I add a public unregisterCallback() that calls BeeProManager.G.unregisterVendorModelCallback, matching what CustomFunctionCtrlRTK and AutoPlaySensorsRTK gain. The owner, probably the main fragment, must call it on teardown. Tests should check that infoId 33 updates the UI on the main thread and that no callbacks arrive after unregistering.